The track-info callback classes for the audio activities are hard to read. They hold their activity in a one-letter field `f`. Some sibling classes carry meaningless `$17`/`$18`-style names. The stream-info error handler compares against bare numbers, and its parameter and target field are misleadingly called "body" and "lastBadHtml". I want clear, consistent names throughout this group of helpers, with no change in behaviour, so the dialog flow for showing track info is easy to follow and maintain.

`TrackInfoCallback` receives a `TrackInfo` and first removes dialog 3, the loading dialog. It then clears `metadataTask`, sets the title from the item, and copies artist, album and year into the activity, blanking them when `info` is null. It clears `trackInfoShoutcast`, sets the description, resets scroll and `pendingTrackInfoItem`, sets `showingTrackInfo`, and shows dialog 2. All of that is fine. The only problem is that the activity lives in a field called `f`, which tells a reader nothing. The same holds for `BlankTrackInfoRunnable`, `TrackInfoErrorRunnable` and `StreamInfoListener`. I'm renaming the field and constructor parameter to `activity` and touching nothing else. The order of statements matters, because `showingTrackInfo` and the fields must be set before `showDialog(2)` builds the dialog, so I keep it exactly as it is.

I'm doing the sibling classes in the same pass so the whole group reads alike. That means the `$17`/`$18` names become `...InfoCallback` and `...NoInfoRunnable`. In `StreamInfoListener`, the magic -3 and -1 become named `StreamInfoTask` constants, and the misnamed body/lastBadHtml become uri/lastBadStreamUri. Those constants and the renamed activity field have to exist with the same values, and that still needs checking. Every construction site of the renamed classes also has to be updated. Nothing reflective should depend on the field names, but that is probably worth a quick grep. A test should pin down that a null `TrackInfo` still opens dialog 2 with empty artist, album and year, and that a non-null one copies them through.